The player card code carries misspelled and inconsistently prefixed names across its public surface. The touch callback interface has `unpulishCallBack`, the card view exposes getters such as `getmUnpulshBtn`, `getmAudioMuteBtn` and `getmVideoMuteBtn` that leak the field prefix, and the player view's private handlers are spelled `unpulishBtnClick` and `videoMuteBtnClcik`. These names are hard to search for and easy to get wrong. Anyone implementing the callback interface has to copy the typo. The names should be spelled correctly and follow normal getter conventions, and the buttons should keep behaving exactly as they do today.

Right now `PlayerView` pulls its buttons out of `XdyCardView` through `getmUnpulshBtn`, `getmAudioMuteBtn` and `getmVideoMuteBtn`, wires each to `onClick`, and dispatches on view id. A click on `R.id.unpulish` goes to `unpulishBtnClick`, which toggles the selected state and calls `touchCallBack.unpulishCallBack(getUserId())`. A click on `R.id.videomute` goes to `videoMuteBtnClcik`. Nothing is functionally wrong. The problem is naming: typos in "unpublish" and "click", plus getters that carry the Hungarian `m` prefix from the fields.

I'll rename consistently, with no behaviour change. In `PlayerView` the interface method becomes `unpublishCallBack`, and the private handlers become `unpublishBtnClick` and `videoMuteBtnClick`. In `XdyCardView` the getters become `getUnpublishBtn`, `getAudioMuteBtn` and `getVideoMuteBtn`, and the field becomes `mUnpublishBtn`. While I'm at it I'll give vague locals clearer names: `soundBtnParams` and `zoomBtnParams` in the card's scaling code, `inputParams` and `pageUrl` in `XdyClassActivity`, and `which` for the dialog click parameter in `DemoClassActivity`. I'll also replace the raw SDK numbers 11 and 28 with `VERSION_CODES.HONEYCOMB` and `VERSION_CODES.P`.

I'm deliberately leaving the resource id `R.id.unpulish` alone. Renaming it would mean touching layout XML and any other references for no runtime gain, and the id is an internal handle, not an API anyone calls by name. So `PlayerView.onClick` still compares against `R.id.unpulish`, and `XdyCardView` still does `findViewById(R.id.unpulish)`. Only the Java code changes: identifiers, plus the two SDK numbers.

The real risk is the public interface. `touchCallBack.unpulishCallBack` is a method on a public interface, so every implementor has to rename its override. Any that are missed won't compile, which is better than a silent mismatch, but an implementor declared without `@Override` could end up with a dead method. I probably need to search the project for `unpulishCallBack` and for the old `getm*` getters and update every caller, including any outside these files. There is no logic to test beyond what exists. A reasonable check is that the unpublish, audio-mute and video-mute buttons still toggle their selected state and fire the matching callback with the right uid. In particular, the unpublish button should still reach the renamed `unpublishCallBack` with `getUserId()`.